The listener classes behind the back buttons on the How To Play, configuration and credits screens have names like "first/second/third main menu button". Those names don't say what each one does, and they don't match the views they are attached to. Each class should instead be named for the screen whose back button it handles, so the wiring in the main menu activity reads correctly and is easier to maintain.

Right now MainMenuActivity attaches MainMenuSecondButtonListener to howToPlayBack, MainMenuFirstButtonListener to configurationBack and MainMenuThirdButtonListener to creditsBack. The ordinal names don't follow the order in which the views are wired up, and nothing in them says "back". Anyone reading the setup code has to open each class to find out what it does. Each class is a small View.OnClickListener that holds a final MainMenuActivity field set in its constructor. Renaming them is purely cosmetic: the constructor signature, the field and, I expect, the onClick bodies stay as they are.

I'm naming each class after the view id it serves: HowToPlayBackListener, ConfigurationBackListener and CreditsBackListener. That matches the R.id names and the existing style of the other listeners, such as MusicTrackSelectListener. I'd rather not merge them into one listener that switches on the view id, because that would change behavior. To do this I rename and move the three class files, then update the three imports and the three setOnClickListener calls in MainMenuActivity. I still need to search the project for any other references to the old names, such as other activities, proguard rules or reflection, before deleting them. There is no logic to test. The useful check is that the build compiles and each back button still returns to the main menu as before.